The hand-written view binding classes, including LinearItemBinding, look up their child views through our in-house viewutil.ViewFinder helper. That duplicates a lookup the AndroidX view binding library already provides. It also leaves the bindings on a nonstandard path, so they do not match what generated bindings use. The lookups should go through the AndroidX view binding lookup across all binding classes, so the project no longer depends on ViewFinder here. Behavior must not change: the same views are found, the same missing-id exception is raised, and casts fail the same way.

In LinearItemBinding's bind path, seven views are fetched in a nested chain: icon, title, subtitle, badge, and detail1 through detail3. Each one goes through ViewFinder.findViewById(view, id), and the result is cast to ImageView or TextView. Before each lookup, id is set to the next ResourceIds entry. When a lookup returns null, the chain stops, and the exception message names the id that was missing. Only when all seven are found does the code construct LinearItemBinding with the root cast to LinearLayout. The need here is not a bug. The goal is to drop a custom helper in favor of androidx.viewbinding.ViewBindings, which is the standard lookup for this.

The change itself is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById(view, id). The explicit casts and the null checks stay as they are, so the ordering and the meaning of "first missing id wins" are preserved. The comment about a wrong-class view throwing ClassCastException also still holds, because the cast is unchanged. I am not restructuring the nesting or the labeled break. Keeping each edit minimal makes review easy across the many binding classes. Those other classes include CardItemBinding3, ItemDetailBinding, LinearTextBinding2, and CardItemBinding6; the last one used ViewFinder.findChildView without a cast and gets the same replacement. Whether ViewFinder can then be deleted needs a look for remaining callers.

One thing to confirm is that findChildViewById searches the same scope as ViewFinder did. Its name suggests children of the given root, so I should check whether ViewFinder also matched the root itself. I also need the viewbinding artifact on the module's dependencies. Tests should pin down three cases. Binding a complete layout returns all fields non-null. A layout missing a middle id, such as itemSubtitle, produces a message naming that id. A view of the wrong type under an id still throws ClassCastException.